Across the app, view lookups still cast the result of findViewById explicitly, e.g. the camera/photo/cancel rows in the AppUtils photo popup. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. Clean them up so the code is quieter and easier to read.

In AppUtils the photo-picker popup looks up rl_head_camera, rl_head_photo and rl_head_cancel through contentView.findViewById and casts each result to RelativeLayout. Since findViewById has a generic return type, the compiler already infers the target from the declared RelativeLayout variable, so the casts are redundant noise that lint flags. Removing them leaves the behaviour unchanged: the same ids are resolved, the same click listener photoClick is attached, and a missing or mismatched view fails the same way at runtime.

The same pattern appears throughout the project, so I'm sweeping it everywhere rather than suppressing the warning: activities, fragments and adapter holders such as LoginActivity, BindActivity, FollowAdapter and TaskAdapter. Nearby small cleanups fit in the same pass, like the raw new HashMap() in PushActivity and the this::onClick method references in LoginActivity, where passing this is enough. There is nothing to test beyond the app building and the popup rows still responding to clicks.